The fragments keep a boolean named `_areLecturesLoaded`, which reads as if lectures were loaded. In fact it only records that the fragment has been shown to the user once. Give it a name that says what it really tracks, so readers are not misled.

In `FragmentListViewFamilyName`, `setUserVisibleHint` sets `_areLecturesLoaded` to true the first time `isVisibleToUser` is true. Nothing in that method loads anything, so the name describes something that does not happen. It looks carried over from unrelated code. The same field appears in `FragmentListViewName`, `FragmentListViewCityName` and `FragmentSetting`, so I rename it to `_hasBeenVisible` in every one of them and the fragments stay consistent.

This is a pure rename. The control flow, the default of false and the one-time set on first visibility all stay as they are. I could remove the field, since nothing read in this method depends on it. But other code may read it, which still needs a look, so renaming is the lower-risk step. Because it is package-private, I still need to search the package for any reference to the old name. There is no behavior to test beyond the build compiling.